The application class exposes the saved account through many interchangeable names, including an account-reader called initCrashReport, and several aliases for getting the instance. Callers pick whichever alias they like, which makes the code confusing. Everyone should read the current account the same way, through getAccount() on getInstance().

Right now LemaPayApplication reads the cached Room account in a method oddly named initCrashReport. On top of it sit getAccount, getCurrentAccount, currentAccount and the properties account, currentAccount, lemaPayUser and curLoginMember. The companion also has instance(), getIntance(), appInstance(), instance, lemaApplication and context, and there is an INSTANCES object. All of the account readers end up in the same lazy read, and the instance aliases all end up in getInstance(). In this file, both upload helpers use the Kotlin property account. I'm renaming initCrashReport to getAccount, which also makes onMainProcessCreate read more honestly, and removing the aliases. That means every caller has to switch to getInstance().getAccount().

A gentler route would be to deprecate the aliases and keep them for now. I'm not doing that, because the point is a single way in, and the compiler will catch any caller I miss. The behaviour stays the same. getAccount still caches mAccount and returns null when nobody is logged in, so the token falls back to "" here. Callers in files I haven't touched yet still need a look. Any reference to account, instance or the removed names should fail to build, so a clean compile is the main check. I'll also check that the upload params still carry the token.